In the department picker (ChooseTechOffActivity), each row currently exposes only its name text. Tapping a department should select it and return to the inquiry form. For that, the row's whole clickable container has to be reachable from the row's view holder.

The ChooseTechOffViewHolder binder currently looks up only choosetechoff_item_name into tv_item_name, and unbind clears only that field. The online inquiry flow needs a user to pick a department from the list, which finishes the picker with a result, and then the form shows the department name in tv_techoff. To attach the row-level click, the holder needs a reference to the row's container, choosetechoff_mylinear. Otherwise the tap target is just the text. I'm binding it as a required view into a new linear_mylinear field and nulling it in unbind, so holders don't keep a stale reference. The holder class also needs the field declared, and the item layout needs that id. Both still need a look.

The adapter should probably set its click listener on linear_mylinear. The test that checks this performs a click on the first child of choosetechoff_recyclerview after layout. It expects the picker to be finishing and the form's tv_techoff to read "内科". Because findRequiredView is used, a missing id in the item layout fails when the holder binds, not silently.